When a decoder fallback consumes more than one char, for example a surrogate pair, the decoding buffer's char position does not advance past those chars. The next chars are then written over them. A fallback that writes into a buffer with no char array can also fail. The position should track what the fallback actually wrote, so decoding output is correct.

Right now appendChar hands the fallback a fresh one-element array copied from charIndex. Whatever the fallback buffer does to the index is thrown away. If the fallback writes chars into this.chars and advances the index, our charIndex stays where it was. The following write lands on top of what the fallback produced. The old comment presents this isolation as intended, but it is the cause of the overwrite. The fix is to pass this.charIndex itself, so the fallback's advances persist. Copying the value back after the call would also work, but sharing the array is simpler and matches how the index is already held as an int[].

The pair-writing path checks charIndex[0] >= charEnd - 1 and throws an overflow when fewer than two slots remain. That check should only apply when chars is non-null. In counting mode there is no output array, and overflow makes no sense there. I still need to check whether any other caller depended on the copy semantics. Tests should cover a fallback that emits a surrogate pair followed by more input, a pair with exactly one slot left overflowing, and the counting path not throwing.